When a reverse geocode lookup fails in the custom Baidu map view, the receive listener is still called with whatever location and address the failed result holds. Callers then act on empty or bogus data. A failed lookup should notify nobody.

Today onGetReverseGeoCodeResult in CustomBaiduMapView forwards result.getLocation(), result.getAddress() and the current zoomLevel to receiveListener whenever a listener is set. It never checks result.error, so a network failure or a point with no address comes through as if it were a real answer. The fix is to add one more condition: forward only when result.error equals SearchResult.ERRORNO.NO_ERROR. That needs the SearchResult import. The texture-based map view has the same callback, so it gets the same guard and a comment saying a failed lookup forwards nothing.

I considered passing failures on with a null address. I decided against it because the listener interface has no error channel, and every caller would have to learn a new convention. Silently dropping the failure is the smallest change. Other geocoder callbacks in this class probably need the same check, which still needs a look. A test should feed in a result with a non-NO_ERROR code and assert that onLatLngReceive is never called, and check that a NO_ERROR result is still forwarded unchanged.